The test star schema's ORDERS table has only the two composite-key columns pointing at STORES and a numeric TOTAL. Nothing in the fixture lets a test check how the analyzer treats a fact table's own non-key columns. We want tests to confirm three things. A plain text column and a date column on the fact itself each become a one-level hierarchy. The date column expands into year, month and day levels when time expansion is switched on. The STORES composite key still resolves the same way whether snowflake analysis is on or off.

In the test schema class, ORDERS is created with STORE_NO, REGION and TOTAL. It has a composite foreign key to STORES and four rows of data. It has no column of its own that could act as a dimension, so the analyzer run over ORDERS only ever yields the STORES hierarchy and the TOTAL measure. The new tests need something more: a text column and a date column living on the fact table. They must not come from a joined table. Then the tests can see whether the analyzer turns them into hierarchies and whether a date expands under USE_TIME_EXPANSION.

I'll add ORDER_DATE as DATE and CHANNEL as VARCHAR2(10) to ORDERS, and extend each of the four inserted rows with a date and a channel value. The dates should span more than one year and month, and one date should repeat, so a year/month/day expansion has distinct values at each level. The channel values should repeat too ('web' twice), so the column looks like a low-cardinality dimension and not a unique label. I'll keep the existing STORE_NO, REGION and TOTAL values unchanged. The composite-key assertions still expect levelKeyAttribute to be REGION and STORE_NO with no member name column, and changing those values could upset them. The class Javadoc that describes the schema should also say that ORDERS now carries a date and a text column.

The tests can then pin down several things. Without expansion, CHANNEL and ORDER_DATE each give a single level named after the column. With USE_TIME_EXPANSION set, ORDER_DATE gives ORDER_DATE_YEAR, ORDER_DATE_MONTH and ORDER_DATE_DAY, and the month level's attribute is marked STAR_EXPAND. The STORES key resolves the same way with AnalyzeSnowFlake both false and true. The system property has to be cleared in a finally block. Other tests that count ORDERS columns or hierarchies probably need a look, since the wider table could change their expectations.